Several adapter and helper classes use throwaway local names that hide what the values are. In PublicAdapter these are `str` for the split image URLs and `i` for the chosen layout resource. This makes image-layout code harder to read and review. Rename these locals to descriptive names across the affected classes, with no change in behaviour, so maintainers can follow the image flow and layout selection at a glance.

In PublicAdapter the image loader splits the `urls` string on ";" into an array called `str`. It then loops over it, passing each url, the whole array, and `getLayoutByImg(str.length)` to `addImgFlowLayout`. `getLayoutByImg` keeps its result in `i`. That value starts at flow_mood_recycler_view_two and is switched by image count: 1 gives the "one" layout, 2 and 4 give "two", and 3, 5 and 6 give "three". Any other count falls back to the default. Neither name says what it holds. I'll rename them to `urlArray` and `layout`. That keeps `url` free for the loop variable and matches the names I'm choosing in MoodDetailsAdapter's near-identical loader.

This is a pure rename. The split delimiter, the count passed to `getLayoutByImg`, the switch cases and the default all stay as they are. Every reference to the array inside the loop has to follow the rename, including the `.length` passed for layout choice. There's no new behaviour to pin down. Existing behaviour, such as a single url picking the "one" layout and an unlisted count keeping the default, should still hold. A compile and a quick check of the feed are enough. The other adapters and OSSUpload get the same treatment in parallel.